The mine page content class speaks in short, unclear type names: the interface it implements, the callback it holds for the download action, the composer it receives, and the equality helper it uses. Anyone reading or changing the page has to guess what each of these is. The class should use the standard Kotlin function types and the Compose composer type, matching the neighbouring screens that get the same treatment. The page must look and act exactly as before: same settings groups and items, same dialogs, same recomposition and skipping. Only readability and type clarity should improve.

MinePageContent implements a three-argument interface called h91. It stores its download callback as b91 and takes that same b91 in both constructors. In both invoke() branches it casts the incoming composer to lb0 and then again to sb0 before calling ar, ao, bk, f, h and az on it. Every SettingsItem is given its remembered click action through a b91 cast. The list host passes its remembered content lambda to ts0.f through a c91 cast. The key-hash check compares the read-back value with tj1.k. None of these names say what they are, yet from how they are used they are plainly a three-argument function, a no-argument action, a one-argument lambda, the composer, and a null-tolerant equality test.

The other screens being brought into line already show the mapping. AnimatedContentLayout switches from h91 to Function3 and from b91 to Function0. PlaylistScreenRenderer moves b91, c91 and g91 to Function0, Function1 and Function2, and lb0 to Composer. ModifierSizer moves lb0/sb0 to Composer and c91 to Function1. I will apply the same mapping here so this class reads the same way as its neighbours. Function3 replaces h91, Function0 replaces b91 on the field, both constructors, each SettingsItem cast and the ShowDonateDialog argument, Function1 replaces the c91 cast, and Composer replaces both lb0 and sb0. For the equality, Intrinsics.areEqual takes the place of tj1.k, as PlaylistScreenRenderer's new import suggests.

One option is to keep the old names and simply document them. I'm not doing that, because the comments already try and the signatures still stay opaque. Another option is to keep the two-step cast, with a separate interface type and implementation type. But once both are Composer, the second cast is only a no-op. I am leaving it in for now to keep the change mechanical and easy to check, and it can be tidied up later. Nothing else in the bodies changes: the ar skip masks (0x11 against 16, 0x13 against 18), the f(constraintsScope) bit fill, item order, tags and flag arguments all stay as they are.

The edge cases are about whether the new types really provide what the code calls. The composer variable reads the field `as` and calls ar, ao, bk, f, h and az. I need to confirm that the Composer type this file resolves to exposes all of those, or the change will not compile. I also need Function1 and Composer to resolve here. The imports I am sure to add are Intrinsics, Function0 and Function3, so I will check whether the other two come in through the package or need imports of their own. For tj1.k, I still need to confirm that it is a plain null-safe equals. If it is anything more, switching to areEqual would change when the key hash gets rewritten.

The public signature change affects callers. Anything that builds MinePageContent with a b91, or refers to it as h91, has to move to Function0 and Function3 too. That is probably part of the wider sweep, but I will check each constructor call site. The same goes for SettingsItem's last action parameter, AppUtils.ShowDonateDialog, and ts0.f. They should now take Function0 and Function1 so the casts match the parameters.

For testing, the main thing is that behaviour does not change. Rendering the page should give the same three groups in the same order with the same labels. Tapping the download item should still call the current downloadAction, including after the callback is replaced, because f(function0) still keys the rebuild. The donate dialog should still appear only while historyState is true. Given a flag of 16, the settings body should still skip, and with 17 or 0 it should run.